The sale/rental info list's scroll listener is written against single-letter support-library names: it extends `ci`, overrides `a`, and calls `l()`, `m()`, `a()`, `v()`. This makes it hard to read and to check the paging logic. It should use the public RecyclerView, LinearLayoutManager and adapter API names, with unchanged behaviour, like the other list screens being cleaned up alongside it.

Right now `InfoListScrollListener` extends `ci` and overrides `a(RecyclerView, int, int)`. On each scroll it stores `manager.l()` in `presenter.scrollPosition`. It takes `manager.m()` as the last visible item and `presenter.adapter.a()` as the total. When `hasMorePages` is set and the pre-incremented last index is at least the total, it calls `loadInfoList()`. It then enables `mSwipeRefreshLayout` only when `l()` is 0. From the matching listeners I'm switching elsewhere, these names map to `RecyclerView.OnScrollListener` and `onScrolled`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount`, and, on the presenter, `getView`. So the fix is a pure rename. The `ci` import goes away because the nested listener class comes from the `RecyclerView` import that is already there.

I keep the `++lastVisibleItem >= total` comparison exactly as it is, so a last visible index of 9 with 10 items still triggers the next page. I also keep both reads of the first visible position. The comments that mention `manager.d` and `m()`/`a()` need rewording to the readable names so they don't point at names that no longer appear. Probably `onViewCreated` and `adapter.getItemCount` on `InfoListPresenter` still need a check to confirm they exist under those names. A test should pin down three things: a load fires at the last index of total−1 but not earlier, no load fires when `hasMorePages` is false, and swipe-refresh is enabled only at the top.